Several test classes each carry their own copy of "find the link with this text in a loaded page" or "find where the page's script redirects", and one test hard-codes a custom-scheme address instead of taking it from the page. The tests should all drive the app through what the stub pages actually serve, using one shared way to read links and script redirects. Then the tests stay consistent and break when the pages change.

In ForumTest there is a private helper, link(html, text). It compiles a regex for an anchor with exactly that text, asserts that it matches, and un-escapes &amp; in the href. The forum tab test passes its result to shouldOverrideUrlLoading. MeSession has its own inline fetch-and-regex for a location.href script, and IdentityCheckTest hard-codes the taobaoLogon URL instead of reading it from the bind page. These are duplicates that can drift apart. The hard-coded address also does not prove the page really offers that link.

I'm moving link and a matching script helper into StubSites, next to page(). ForumTest then calls StubSites.link(StubSites.page(tab), ...) and drops its regex imports. The shared versions throw AssertionError with the missing text instead of using assertTrue, so StubSites needs no JUnit dependency. For page() to see the same content the web view would see, it should also forward the CookieManager cookies for the URL, in addition to the headers it already sends. The regex still requires the anchor to be exactly `<a href="...">text</a>`, so pages with extra attributes won't match. That is acceptable for the stub pages. The forum test still pins that following the tab's "说说茅台" link opens the thread showing "估值还算合理吗？".